When a plus-video response arrives with a missing or unreadable body, PlusVideoInteractor hands the raw SynnapsJson to ErrorReporter2, a helper with an unclear name. The same parse-failure path in the other plus-service, reactivation and promotions interactors should report through the project's standard logging instead, so these failures show up in one place. The thrown exceptions and their messages must stay as they are.

Today PlusVideoInteractor has two parse helpers: parsePlusVideoDetails and a second one for the activation JsonPostResponse. Each handles two failure cases, a null body and a gson exception, and each case calls ErrorReporter2.n with the raw SynnapsJson and then throws IllegalStateException, wrapping the gson exception when there is one. The failure handling itself is fine. The trouble is that reporting runs through an unclear static helper rather than the project's standard logging, and the sibling interactors report through the same ErrorReporter2 helper. I'll replace each call with Timber.e(String.valueOf(json)) or Timber.e(String.valueOf(postJson)), update the import, and fix the comment that names the reporter. I use String.valueOf rather than calling toString so that a null argument cannot throw inside the error path. What gets logged is then whatever SynnapsJson's toString gives, which probably needs a quick look to make sure it carries the body. I'm not adding the exception to the log call, because it already travels as the cause of the thrown exception.

Nothing else in the control flow changes: the returns, throws and messages stay the same. Tests should cover both branches of each helper. A null body must throw "Video details body is missing" or "Activation response body is missing", and malformed JSON must throw with the gson exception as the cause. A planted Timber tree should receive exactly one error-level entry in each case.